Sharing a learning-circle post through the background service misbehaves on a second or later share. Images left over from an earlier share can leak into the new one. If an image upload throws, the share just stops and nothing is posted. Each share should start from a clean state, and a failed upload should still get the post out.

This is an IntentService, so the same instance can handle several intents one after another. Its fields outlive each call. `index` and `allSelectImageUrlList` build up across runs. `imagePaths` is only assigned when `learningCircle.getPics()` is non-empty, so a text-only share can inherit the previous share's paths. The fix is to reset `index`, clear `allSelectImageUrlList` at the top of `onHandleIntent`, and set `imagePaths` to null before the `pics` check. I prefer that to turning these into locals, because other methods probably read the fields, and that would mean threading them through.

In the upload's catch block the code shows a toast and logs the error, then stops. I'll call `broadcastLearningCircle()` there too, so the post still goes out with whatever images did succeed. I still need to check that this can't broadcast twice if the normal path also reaches it.

Tests should cover three cases. A share with images followed by one without should post no images the second time. Two consecutive shares should not pile up URLs. A thrown upload exception should still lead to a broadcast.